The download controller's static and instance helpers carry single-letter names (b, c, d, e, k, r), and so do some helpers it relies on in the history and VOD screens. Reading a call such as `DownloadController.c(task)` or `controller.k(id)` says nothing about what happens, so every reader has to open the method to find out. This slows down work on downloads and makes the tests hard to follow. Each of these Java methods should get a name that says what it does, with no change in behaviour. The native methods keep their current names.

Today DownloadController exposes its helpers under letters. `b` joins a channel's chid and a source id with a dash to form the download id. `c` builds a DownloadPayload and a DownloadRequest, then starts the download. `d` makes an OkHttpDataSource.Factory with the app's user agent and a transfer listener. `e` sorts a list of MediaItem by `modified`, newest first. `k` reads the download index and returns a DownloadEntry, or null when there is none. `r` sends a remove command to VodOfflineDownloadService. The comments above each method already say what they do, so the comments effectively serve as the names. I want the names to carry that meaning: `downloadId`, `startDownload`, `dataSourceFactory`, `sortNewestFirst`, `getEntry` and `removeDownload`.

I leave the native methods `a`, `j` and `q` alone. Their names are probably tied to symbols in the native library, so renaming them on the Java side would break the lookup at runtime. Nothing in the build would catch that. The point is to make the readable Java code clearer, not to touch the native interface.

The same problem reaches across files. DownloadController calls `HistoryAdapter.e` for a channel's cover URL, and HistoryRepository calls it for the poster URL, so that method becomes `posterUrlOf` in one step. The helpers in VodFragment2 get the same treatment, since they sit on the same download path. `A0` becomes `showSelection`, `e0` becomes `addKeys`, `W` becomes `playDownload` and `b0` becomes `recordDownload`. DownloadAdapter's `b` becomes `keyOf`. Its own native neighbours, such as `d0` and `k0`, stay as they are. Doing all of this together matters, because a rename in one class forces its callers to change anyway. HistoryPageTest calls `c`, `k` and `b` directly, so it has to move to the new names as well.

The main risk with a pure rename is a caller I miss. The public static ones, `downloadId`, `startDownload` and `posterUrlOf`, are the likely ones to be reached from elsewhere. `removeDownload` is probably called from the selection-removal flow in the VOD screen, and I still need to check that. The compiler flags any Java call site I forget. Anything that reaches these methods by name at runtime, through reflection or keep rules, would not be flagged, so I should search for the old names as strings before finishing. No bodies change: the id format with its dash separator, the sort direction, the user agent setup and the remove call all stay exactly as they are.

For tests, the existing HistoryPageTest flow is the right guard. It starts a download through `startDownload` and waits until `getEntry` reports `STATE_COMPLETED`. It then removes it and waits until `getEntry(downloadId(...))` returns null and the downloads panel is gone. If those still pass under the new names, the rename has kept the download, lookup and removal behaviour intact. The poster fallback chain in HistoryAdapter is covered indirectly through the history rows it fills in.